The repository class has fallen out of step with the models it uses. The cached-data bean exposes its staleness flag under a different name than the repository sets. The store entity carries its code as `departmentcode`, not `deptcode`. The recommendation-code call expects a nullable list observer. The generic cache parsing does not pin its element type. Together these stop the module from building. Separately, the stocktake task screen is moving to a paged list and needs each page as a plain list of tasks, with no result wrapper, and an empty list when the server sends none.

Today the two cache readers judge staleness from `lastUpdate` and set `bean.update` to whether the minute difference is strictly greater than `minute`. For a list, only the first row is checked. The bean's property is now `isUpdate`, so that assignment no longer resolves. In the list reader, each row's `objectStr` goes through `Gson().fromJson(..., tokenType.type)`. That overload's result type is left to inference, so inside `map` the result is probably not `T`, and `bean.datas` does not accept it. I'll state `<T>` explicitly so the list is typed correctly. The null-to-"{}" fallback and the strict `>` comparison stay as they are.

`getTJM` goes through `wrapCacheList` and not straight to the observer. Its observer is declared as `DisposableSingleObserver<List<TJM>?>`. The cached path probably hands over a non-null list, so the nullable type argument no longer matches and should become `List<TJM>`. I still need to check that every caller of `getTJM` declares its observer the same way. In the stocktake chain, the store filter keeps only rows where `verifytype == "white"` and `storesourcetype == "bindoper"`. It joins their codes with commas, or passes an empty string when none remain. That code now lives in `departmentcode`, so only the transform changes and the filter stays as it is.

For the paged screen I could build a second Rx chain that repeats the store filtering and `getPDRWListSource`. That would duplicate the white-list logic and the threading, and the two copies could drift apart. Instead I'll wrap the existing `getPDRWList` with an inner `DisposableSingleObserver<PandianRenwuList>`. It forwards `inventory_tasklist` on success and passes errors through. A null task list becomes an empty list, so the paged list sees an empty page and no crash.

The new entry point takes a page size so it fits the paged list's shape. The server pages by number only, so the size is not sent anywhere. Someone reading the signature might assume it is, so I'll say so in its doc comment. A shorter last page, or an empty one, is what tells the list to stop. That logic belongs to the list, not here. The inner observer is not the caller's observer, so disposing the caller's observer probably does not cancel the underlying request. That is worth a look if the screen is destroyed while a page is loading.

Tests should cover these points. A cached entry exactly `minute` minutes old is not marked for update, and an older one is. A null `objectStr` parses as an empty object. The stocktake request receives the comma-joined `departmentcode` values only for white-listed rows bound to the operator. A response with a null `inventory_tasklist` gives an empty list, and errors reach the caller's observer unchanged.